The TV tests duplicate their helpers. One helper holds the left key until the browser's cursor on HOME reaches the page's left edge, and another collects the texts of composed nodes of one kind. Both are copied into several test classes: TvAppTest has its own, TvScreensTest has its own, and HomeDownloadTest keeps a private copy of the polling wait. When the timing or the node walk changes, each copy has to be fixed separately, and the copies drift apart. These helpers should live in one shared place so that every TV test moves the cursor and reads node texts the same way. Test behaviour must not change.

TvAppTest has a private cursorToLeftEdge. It dispatches an ACTION_DOWN for DPAD_LEFT on the activity, lets the main looper run for three seconds, dispatches the matching ACTION_UP and then idles. Its texts(kind) walks composer().nodes, keeps the nodes whose kind matches, and collects String.valueOf(node.text). TvScreensTest does the same key sequence inline in openDrawerFromHome and has a copy of the same texts loop. HomeDownloadTest carries its own waitFor loop, while ScreenTest already has a waitFor. This is plain duplication with no behavioural reason behind it.

The obvious home is ScreenTest, which TvScreensTest already extends and which already holds idle() and waitFor. I add two package-level statics there. The first is cursorToLeftEdge, which takes an Activity so it does not depend on a particular controller field. The second is texts, which takes the composer object and a kind. The composer's type is d1.s_2. The name is unclear, but it is what composer() returns, so the helper takes it directly.

TvAppTest does not extend ScreenTest, and I would rather not change its hierarchy just to share two helpers. Static methods let it call ScreenTest.cursorToLeftEdge(controller.get()) and ScreenTest.texts(composer(), kind) with a qualified name. Both classes are in the same package, so package-private visibility is enough. HomeDownloadTest can take waitFor through a static import in the same way.

I have to keep the local texts(String kind) wrappers in both test classes. The call sites stay short, and each class still supplies its own composer(). In TvScreensTest the one-argument wrapper calls the two-argument static by overload, which resolves cleanly. In TvAppTest I qualify the call, since TvAppTest does not extend ScreenTest and would not otherwise find the two-argument static.

After the moves, several imports become unused and need cleaning. TvAppTest no longer needs ArrayList, and its ComposeView and assertTrue imports appear unused as well. TvScreensTest loses Looper. HomeDownloadTest loses BooleanSupplier. I should check TvScreensTest for any other leftover imports, such as ArrayList or LayoutNode, that this leaves unused.

The shared waitFor is the one wrinkle. HomeDownloadTest's copy idles the looper, sleeps 25 ms per round for up to 600 rounds, and then asserts "condition not reached". The ScreenTest version also loops up to 600 times calling idle(). I should confirm that it sleeps and asserts the same way, so the download tests keep the same timeout behaviour.

For verification, the existing tests are the specification. TvAppTest still expects the drawer to open to "[open]" with Home focused after the cursor reaches the left edge. It still expects the navigation item texts to come out in order, and the focus moves after pressing left and right to land on the same items. If all of these pass unchanged in TvAppTest, TvScreensTest and HomeDownloadTest, the helpers behave as the copies did.